The word list rows are meant to present verb pairs: the intransitive form (jidoushi) with its romaji and meaning, then the transitive form (tadoushi) with its romaji and meaning. Right now each row simply prints the word's reading, meaning, example, note, tag and source in order, so the pair information is scattered or missing and the list is hard to study from. The six text rows should show the pair fields in that order, while keeping today's behaviour of hiding a row when its value is absent.

At the moment the binding has six text slots, held in the locals wordReading, wordMeaning, wordExample, wordNote, wordTag and wordSource. Each one is filled from the getter with the matching name on the word: getReading, getMeaning, getExample, getNote, getTag and getSource. Each read sits behind its own dirty-flag mask, for example 0x105, 0x109 and 0x111. A comment says that a null word leaves the text null so the row below turns GONE. For a verb pair, the data lives in other fields. The intransitive form is in example and its romaji in partOfSpeech, with its meaning in pronunciation. The transitive form is in text, its romaji in reading and its meaning in translation. The current mapping shows the wrong things.

The least invasive fix is to keep the six slots and their layout as they are. I change only which getter feeds each local, so reading→example, meaning→partOfSpeech, example→pronunciation, note→text, tag→reading and source→translation, and I update the inline comments to match. Renaming the locals or the views would spread the change into the layout and the base binding for no gain.

The masks still carry the names of the old fields. One example is "meaning (0x8)". If the new source fields are observable properties with their own change ids, a change to one of them might not set the bit that guards its slot. I need to check how the word notifies changes, and whether the base binding and the BR ids cover these getters. I should also confirm that getPartOfSpeech, getPronunciation, getText and getTranslation exist on the model and return strings. The null-word path stays the same. A test should bind a word with a distinct value in every field and check that each of the six views shows the expected one. It should also check that a null or empty field still hides its row.